Opening a zip archive from the file picker should treat only the image entries as pages, and nothing in the archive should be written outside the unpack folder. Today an odd archive can add non-image entries as pages, or place an entry named with "../" beside that folder. The reader should get clean pages, and the app's storage should stay tidy.

When OpenFileActivity opens an archive, the unpack code probably joins each entry name onto StorageHelper.ZipDir without checking where the result resolves. It probably also hands back every entry as a page, whatever its type. So an entry like "../evil.png" would land one level up, probably in MainAppDir, and a "notes.txt" entry would show up as a page. I plan to fix this in the unpack code by resolving each entry's target, skipping any whose canonical path falls outside ZipDir, and keeping only image entries as pages. A simple string check for ".." would miss other forms of the same name, so comparing canonical paths is the better choice. I still need to check how the "pages" extra is built when there are several pages.

The test in SdCardTest builds an archive containing "../evil.png", "notes.txt" and "in/p1.png", then opens it through the picker. It asserts two things. The result's "pages" extra must equal exactly ZipDir + "in/p1.png", which means one image from a subfolder and nothing else. And no evil.png may exist under MainAppDir.